When an API call fails with a generic I/O error, the error handed back has a class name that suggests a parsing failure, even though its message reports a network connection issue. The error type should clearly say it is a network connectivity problem, so callers and tests are not misled.

In ApiResultProcessor, any IOException that the earlier branches do not handle is wrapped in ParseException2, built with the error_network_connection_issue string. That class is a plain Throwable that passes the message through unchanged, so behaviour is fine. The trouble is the name. It says "parse", and the "2" suffix is unclear, yet the error really means the connection failed. Anyone matching on the type is misled. I could leave the class and only add a comment, but the type is what callers branch on, so renaming the class to NetworkConnectionException is the honest fix. Its constructor and message handling stay the same.

Every reference has to move with it: the class file, the import and construction in ApiResultProcessor, and ApiServiceTest, which casts the error after server.stop(). Other call sites of the old name probably exist and still need a search. The test should pin down that a stopped server produces this type with exactly the network-connection-issue message. The 503 and no-network cases should still map to ServiceUnavailableException and NoInternetException.